In ActionBarHelper, selectTab takes its tab position as a one-letter parameter named i, and its doc comment reads "Marks tab i as selected". This is terse and unclear next to the rest of the helper. The parameter should get a descriptive name, and the comment should match, with no change in behaviour.

Today selectTab(ActionBar ab, int i) checks that ab is non-null, that the navigation mode is ActionBar.NAVIGATION_MODE_TABS, and that i is at least 0 and less than ab.getTabCount(). If all of that holds, it calls setSelectedNavigationItem(i). The logic is fine. The only problem is readability: a bare i says nothing about what it stands for, and the Javadoc repeats that opaque name. I'll rename the parameter to index and update the comment to say "tab index". I'm keeping the type, the guard order and the bounds exactly as they are.

Java callers pass arguments by position, so callers of selectTab should not be affected. Whether any callers or docs elsewhere refer to the old name still needs a look. Behaviour does not change, so existing tests, if there are any, should still pass. A test would only need to pin down what the method already does: a negative index, an index equal to getTabCount(), a null bar, or non-tab mode all leave the selection alone. An in-range index in tab mode selects that tab.